The player method handler (the code behind "reload" and the playback-stats snapshot) refers to the player engine, track-selection parameters, track groups, formats, cue groups and decoder counters through short, unclear type names such as f0_2, v0_2, w0_2, y.p_2, a0.d_2 and f0.c_2. That makes the code hard to read and review, and hard to match against the media library's documentation. It should use the library's own named types instead, in step with the related track, player and listener code. Reload and the snapshot must behave exactly as they do today.

Today the handler casts the incoming ExoPlayer to f0_2 in two places. For "reload" it reads the play-when-ready flag with z() before the reset steps, calls V() and Q(null), swaps d0 for a fresh a0.d_2 built from an empty list, and seeks if d() holds. For the snapshot it reads viewport size from the v0_2 that C() returns, reads the video format as a y.p_2 from R, walks the w0_2 groups from w().a to collect qualities, and reads f0.c_2 counters from Z. The logic is fine. The trouble is that none of these type names say what they are, so a reader has to trace each one back before they can follow the method.

These are the media library's ordinary classes. f0_2 is ExoPlayerImpl, v0_2 is TrackSelectionParameters, w0_2 is Tracks.Group, y.p_2 is Format, a0.d_2 is CueGroup and f0.c_2 is DecoderCounters. I will import those names from androidx.media3 and use them in the casts, local declarations and the CueGroup construction. I will drop the old imports. The code only changes how it names types, not what it does.

I could cast only to the ExoPlayer interface and go through public getters. The code suggests that option, but it doesn't work here. The handler reaches straight into engine fields: k0.s for the position, d0 for the cue group, R for the video format, and Z for the counters. So it still needs the concrete ExoPlayerImpl. A wrapper or adapter layer would be a larger, riskier change, so I am limiting this to naming. Member names such as z(), V(), C().u, C().v, group.b.c and group.d[i] stay exactly as they are. Renaming them belongs to separate work.

Behaviour has to stay the same in every branch. The cast still throws if the player is some other implementation, as it does now. The null check on videoFormat still skips width and height. When Z is null, droppedFrames and renderedFrames are still left out. The quality filter still requires group.b.c == 2, group.d[i] == 4, and both width and height positive. In "reload", playWhenReady is still read before V() and Q(null) so that S can restore it. The empty CueGroup still wraps ImmutableList.of(). The snapshot still calls putAll from stats.buildPlaybackStats before its own keys, so its own keys win on a clash.

The same renaming has to happen in the files that share these types, so they all agree. TrackUtils needs ExoPlayerImpl, TrackSelectionParameters, TrackSelectionOverride, Tracks.Group and Format. VideoPlayer builds the engine with ExoPlayer.Builder and DefaultRenderersFactory, and takes a MediaItem. PlayerEventListener should implement Player.Listener and hold an ExoPlayerImpl. If any caller still passes the old names, the build will probably catch it, but I should also search for any remaining f0_2 or y.p_2 references. The s4.n_2 interface that the handler implements is out of scope.

Since nothing should change at runtime, tests should pin down what is already there. Reload should keep playWhenReady true or false across the call, and the position should carry over. The snapshot should keep its key set: viewportWidth and viewportHeight, audioAutomatic, mode as manual, maximum or automatic, width and height only when a video format exists, and qualities sorted and holding only supported video tracks with positive dimensions. The frame counts should be left out when there are no decoder counters.